When a service responds with a Response that has a `cacheControl` object set, the client receives no Cache-Control header, so caching directives such as max-age, private and no-cache fields are silently dropped. The caller's respond should emit those directives as the Cache-Control header. It should leave alone any Cache-Control header the response already carries, and responses without `cacheControl` should be unaffected.

Right now the caller's respond goes straight from state 2 to `http_connection.nativeRespond`. Nothing looks at the response's `cacheControl` field, so the directives never reach the wire. Before the native respond I need a step that reads `cacheControl`. If it is non-null and `hasHeader("Cache-Control")` is false, the step calls `buildCacheControlDirectives` on it and writes the result with `setHeader`. A header the user set explicitly stays in charge. Building the directives is a Ballerina call that can yield, so I check `strand.isYielded()` after it and break. The native respond then moves into a new case 3, so a resumed strand continues at the right point.

A test should pin the exact header text for a cacheControl with maxAge 3600, noCache with fields Set-Cookie and Date, and isPrivate. It should check that the payload still arrives, and that a plain response carries no Cache-Control header at all.